Kotlin screens still reach the application context through the old Java-style getter, which stops compiling once the application class and the toast helper are Kotlin with a property for the context. The login screen also builds its helper but never starts it. Validation and send-failure toasts on the login screen must keep working, and the helper's setup must run.

LoginActivity shows toasts through ToastUtils with App.getContext() in four places. One is the send-failure path in afterEvent, which shows its toast through runOnUiThread. The other three are the login checks: phone length not 11, code length not 4, and the agreement checkbox unchecked. In each check, the first failure toasts and returns. Since the application object probably now exposes its context as a Kotlin property, these calls should read App.context. I could keep getContext() alive with @JvmStatic, but Kotlin callers would then use an unidiomatic getter. The other screens and helpers that toast this way, such as the settings, coupon, order and address code, need the same rename. ToastUtils ignores a null context and uses the application context, so the behaviour stays the same.

initData() creates LoginHelper(this, this) and never calls its onCreate(). The helper's setup probably lives there, perhaps registering its handlers. I will call loginHelper!!.onCreate() right after assigning it. The !! cannot fail at that point. A test should check that each failing check still toasts and stops the login, and that onCreate runs once per initData.